The discussions list gives users no view of the consultations they have already booked. They cannot see their reservations there, cannot cancel one, and have no direct way from that screen to book a slot for the current discussion type. The list screen should show the user's reserved consultations, each of which can be cancelled. After a cancellation the list should refresh, because the slot is freed. When nothing is reserved, the screen should show a single row that opens the booking screen for this discussion type, with the right type already passed to it.

Right now the fragment's data-manager callback acts on a few typeIDs, for example by opening the chat and hiding the spinner. It does nothing for typeID 1005 or 1007, so reservation data that comes back never reaches the screen. The booking screen, DiscussionsReserveFragment, reads its arguments by hand with the string keys "discussionID" and "discussionType". The `!!` on the type string throws if arguments are present but that key is missing. If there are no arguments at all, discussionID stays -1 and it requests the schedule for -1.

On 1005 I want to fill a RecyclerView, rvSchedule, with the user's reservations and make it visible. The reservations are DiscussionsReservedSchedule objects in Realm, so I read them from the default Realm instance and copy them into an ArrayList for DiscussionsScheduleListAdapter. The data manager probably writes these objects before it reports 1005, but I should confirm that. I also need to check that the loadReservedSchedule path really ends in a 1005 callback.

The fragment already implements the discussion adapter's click interface, so it can also implement DiscussionsScheduleListAdapter.OnDetectClickItemSchedule. That keeps the callbacks next to dataManager and profile. Cancelling shows the spinner and calls dataManager.cancelReserve with the profile token, or an empty string if there is no profile, plus the reservation id. When 1007 arrives I hide the spinner and load the reservations again, so the cancelled slot disappears. onClickSchedule has nothing to do yet, so it stays empty. The empty row opens DiscussionsReserveFragment through supportFragmentManager. I add it into cards_fragment_container_view with a back-stack entry, so Back returns to the list. I build its bundle with DiscussionsReserveFragmentArgs(discussionTypeId, discussionType) instead of hand-written keys. That way the caller and the receiver cannot disagree on key names.

That choice means the booking fragment must change as well. The generated args name the id discussionId, not "discussionID", so the old getInt lookup would silently read 0. It must read both values with DiscussionsReserveFragmentArgs.fromBundle instead. The navigation arguments need to declare discussionId and discussionType. Missing keys would then give 0 and an empty string rather than a crash. The no-arguments case still requests the schedule for -1, and its comment should say so. The layout also has to provide rvSchedule, and I still need to check that the adapter renders the single booking row when the list is empty.

Tests should pin down the following. A 1005 callback makes rvSchedule visible and lists exactly the stored reservations. Cancelling calls cancelReserve with the row's id and the token. A 1007 hides the spinner and triggers a reload. Tapping the empty row opens the booking fragment, and its arguments hold the current discussionTypeId and discussionType.